Each reference constructor that copies a key attribute from an existing object, such as CMASToCMASLinkDefinitionReference with TARGETNAME, casts the value to String by hand. If a key attribute is not a String, this cast throws ClassCastException. It is also redundant noise. Reference construction should pass the attribute value through as its own type.

Today each reference constructor, such as CMASToCMASLinkDefinitionReference, reads the key attribute from the existing object with getAttributeValue. It then casts the result to String before handing it to AttributeValue.av. The cast assumes every key attribute holds a String. The comments in ProgramReference and EPAdapterReference say as much, and ProgramReference's adds that a NAME of any other type throws ClassCastException. If getAttributeValue is typed by the attribute, the cast is redundant where the attribute is a String. Where it is not, the cast is the only thing that fails. Either way, dropping it lets av take the value at its own type.

The same cast appears across many generated reference classes, including TaskReference, BundleReference, ProgramReference and TerminalReference, so I will change them all together. I still need to check that av's signature accepts the value untyped once the cast is gone, so the call still resolves.

The comments in ProgramReference and EPAdapterReference that describe the String cast become stale and probably need updating. The remark about a null object throwing NullPointerException still holds.

A test should build each reference from a mocked object and check that the key attribute value it holds equals the value the source object returned.